In UpdateDataService, when a call to the Omnidocs server fails, or the main loop catches an exception, the agent sleeps and then interrupts its own thread before retrying. The interrupt leaves the thread flagged, so the retry does not behave as intended and the agent can stop or spin instead of backing off and polling again. It should pause and resume polling cleanly.

Every error path in the poll loop follows the same pattern. On a communication error while connecting with the Omnidocs server, or in the catch block after logging, it sleeps for the configured sleep time times five times 1000 ms, calls interrupt(), and continues. The labeled continue in the nested field loop is meant to restart the whole poll. Calling interrupt() on our own thread sets the interrupt flag. The next Thread.sleep or other interruptible wait then throws InterruptedException right away. In the outer catch, that exception lands in the InterruptedException handler. Either way the back-off is skipped or the loop ends. That defeats the purpose of sleeping before the retry.

The fix is to drop the four interrupt() calls and keep the sleep and continue. The comments say the wait is meant as the back-off. I won't clear the flag afterwards, because nothing needs to be interrupted. A real shutdown interrupt from outside should still reach the InterruptedException handler. The loop's exit condition probably relies on it, and I still need to check how NGAbstractAgent stops the agent. A test should simulate a failed server call and check two things: the agent waits the full error interval before the next poll attempt, and it does not end up interrupted.